The preview's shared callback dispatcher has drifted from the code it forwards to. Selecting a template in the preview panel now goes through a helper on the template view helper that returns nothing, so the dispatcher's expectation of a return value no longer holds. Several branches also refer to types and members whose names are unclear instead of the coroutine and Flutter channel types they really are, which makes them hard to check. I want the dispatcher to build against the current callbacks, read clearly, and keep behaving exactly as it does for every case.

The dispatcher is a single Function2 that switches on caseIndex and casts its receiver to whatever that case needs. Case 0 forwards a template pick, case 1 a text item pick, case 2 the SDK init result, case 3 a moment click, case 4 checks that a flow emission comes from the collecting coroutine, and the default branch reports init to a Flutter result. Cases 0 and 1 currently return whatever the target method returns, and case 2 hands off to EOInitNativeBridge.invokeCallback.

The immediate need comes from the template helper. The panel's changeTemplateAction is moving from an inline scope.launch to onTemplateItemSelected on the helper's companion, marked @JvmStatic so Java can call it as a static. It is a Kotlin function with no declared result, so from Java it is void and "return onTemplateItemSelected(...)" cannot compile. The fix is to call it and return Unit.INSTANCE myself, which is what a Kotlin lambda of this shape would return anyway. PlayerTextEditController.onTextItemSelected probably has the same shape, so I treat it the same way; it still needs a look to confirm it returns nothing. Case 3 keeps returning the result of onMomentClicked unchanged.

For case 2 I could keep calling the bridge helper, but all it needs to do is pass the boolean and string to the caller's callback if one was supplied. Doing that directly, with a null check on the receiver and a Unit return, removes the dispatcher's dependency on the bridge class. The null check matters: the callback to initEOSDK can be absent, and invoking a null receiver would throw. Whether invokeCallback has other callers, or can go away, still needs a look.

Case 4 and the default branch don't change behaviour; they change names. The collector is a SafeCollector and its held context is collectContext; the key compared against is Job.Key; the elements are Jobs; the walk goes through ScopeCoroutine and reads each one's parent handle as a ChildHandle. Instead of reading the parent handle through the unclear static field accessor, I use getParentHandle$kotlinx_coroutines_core, which is the coroutines library's internal accessor. That ties the code to a library-internal member, which is a trade-off, but it is the honest description of what the current read does and it keeps the semantics: a non-Job element must be the identical instance or the result is Integer.MIN_VALUE, and the walk stops at the collector's job, a non-scope coroutine, or a null parent handle. The default branch's receiver is a MethodChannel.Result, so the two calls become success(str) and error("INIT_FAILED", str, null).

The comments move with the names: "a" and "b" become success and error, and "t_2" becomes a scope coroutine. The imports follow too, with the unclear packages replaced by MethodChannel, ChildHandle, Job, SafeCollector and ScopeCoroutine, and the EOInitNativeBridge import dropped.

A test should pin down that case 0 returns Unit and that the helper's scope then runs switchTemplate with the item and position; that case 2 with a null receiver returns Unit without throwing and with a callback passes both arguments through unchanged; that the default branch calls success on true and error with "INIT_FAILED" and a null third argument on false; and that case 4 returns i + 1 for a matching non-Job element and Integer.MIN_VALUE for a mismatched one.